Tests that check how a screen comes back after being restored, as after a device turn or process restore, each hand-roll saving the activity's instance state and rebuilding it with Robolectric. The SettingsTest and StartTest copies should share one helper in the AppTest base class, so new restore tests stay short and consistent.

Right now SettingsTest and StartTest each build a Bundle, fill it through Instrumentation().callActivityOnSaveInstanceState, then call Robolectric.buildActivity with the activity's class and its intent and setup(state). The two copies differ only in the hard-coded activity class and the activity whose state they save. I want one generic function on AppTest taking the live activity and returning the rebuilt one of the same type. Using activity.javaClass rather than a passed class literal keeps callers from mismatching the type, and reusing activity.intent keeps the extras the screen was started with.

AppTest needs imports for Instrumentation and Bundle. Both test files then call the shared helper and drop their own Bundle and Instrumentation imports, and StartTest drops Robolectric too; SettingsTest's remaining imports still need a look. The existing tests, the picture chooser closing and the login error keeping its texts after restore, should pass unchanged and serve as the check that the helper behaves like the inline code did.